The shop details screen still talks to the pull-to-refresh layout through the old SmartRefresh package. It uses single-letter types and methods (`j`, `d_2`, `I`, `O`, `t`, `w`, `p`), which are hard to read and no longer line up with the refresh library the rest of the app is moving to. The screen should use the current library's readable refresh API. Load-more should stay off, pull-to-refresh should reload the shop data, and the refresh should end on finish and also on error, as it does today.

ShopDetailsActivity implements `d_2` from the old `com.scwang.smartrefresh.layout` package, and its refresh callback is `p(j refreshLayout)`, which calls `initData()`. In setup it calls `smartLayout.I(false)` and `smartLayout.O(this)`. From how they are used and how the other screens map them, these probably turn off load-more and register the activity as the refresh listener. `onFinish` calls `t()` and `onError` calls `w(false)`, which probably end the refresh with success and with failure. Other screens (WalletActivity, ShopTypeActivity, ECartActivity) are moving to `com.scwang.smart.refresh.layout` at the same time. This class has to follow, or it will stop compiling against the new library.

I will make a one-to-one mapping and change nothing else. `d_2` becomes `OnRefreshListener` and `j` becomes `RefreshLayout`. `p` becomes `onRefresh`, `I(false)` becomes `setEnableLoadMore(false)`, `O` becomes `setOnRefreshListener`, `t()` becomes `finishRefresh()`, and `w(false)` becomes `finishRefresh(false)`. I considered `OnRefreshLoadMoreListener`, which the cart screen uses. This screen turns load-more off, so the plain refresh listener is the correct interface. Implementing it keeps the existing pattern of the activity acting as its own listener, and I see no reason to change that to a lambda.

A point to watch: `onError` still calls `showLoadResult(false)` and then `finishRefresh(false)`. Only a type 7 error replaces the page with the empty state. That branching stays as it is. The layout XML probably also needs moving to the new `SmartRefreshLayout` class, and that still needs a check. A test should confirm three things. A pull runs `initData` once. Load-more stays disabled. The refresh indicator is cleared after both a successful chain (7 → 8 → 9) and a failure.